The more-menu and profile row delegates no longer compile. The `hide` extension now lives under the `app` extensions package, and the shared row layout's view IDs were shortened: the title, image and profile header views no longer use their old long names. Bring the delegates in line so the menu screens build again. Rows should keep behaving exactly as before, including the resets applied when a recycled row is bound.

MoreMenuItemDelegate's holder binds each item through a ProfileInfoMenuItemBinding. It sets the title text from SpannableUtil and adds the accessibility button suffix to that same view. For custom app icon rows it shows the icon in the image view; otherwise it calls `hide()` on the image, so a recycled holder that showed the icon does not keep it. All of this goes through `moreInfoItemTitle` and `itemImage`, and `hide` is imported from `extensions`. Those names and that package appear to have moved elsewhere in the project. The generated binding fields probably now come out as `title` and `image`, and the extension sits under `app.extensions`. That is why this file breaks.

The fix is a plain rename here: point the import at `app.extensions.hide` and use `title` and `image` at every reference. I could add aliases or keep the old IDs, but the layout is shared with ProfileInfoMenuItemDelegate. That delegate needs the same renames, and ProfileHeaderDelegate moves to `profileHeader`, so following the new names everywhere is cleaner. The bind logic and both branches stay the same, including the per-bind click listener. Any other user of the old IDs or the old `extensions` package still needs a look. A test should check two things. Binding a plain row after an app-icon row must leave the image hidden. The title must carry both the spannable text and the accessibility suffix.